The generate-work-order dialog always shows the fourth column of its inventory table, which holds each item's plant-loss ordered quantity, even when the dialog is opened for a replacement. For replacements that column is not relevant and only clutters the dialog or misleads the user. The column should be hidden for replacement work orders and stay visible in the other cases.

Today the base constructor builds a DefaultTableModel-style `rows` with one row per WearerInventory: product code, size code, finishing method code and `getPlantLossOrderedQty()`. It wraps the model in a JTable that is a local variable, sets its viewport size, and places it in the dialog. The longer constructor delegates to it with `!replacement`, and after that call it has no handle on the table. So the caller knows whether this is a replacement, but it can no longer change which columns are shown.

I'll make `table` a field, assign it in the base constructor instead of declaring a local, and, when `replacement` is true, call `table.removeColumn(table.getColumnModel().getColumn(3))` straight after `this(...)`, before `pack()`. Removing the column from the view's column model keeps the model's data as it is, so any code that reads `rows` by model index keeps working. I still need to check that nothing reads the table by view column index after the removal. Rebuilding the model without the quantity for replacements would mean adding another parameter to the base constructor, and that is more intrusive. The field could be final, because a final field may be assigned in the constructor body after the model is built, and it is assigned exactly once. A test should check that a replacement dialog shows three columns and a non-replacement dialog shows four.